Tapping the short-course summary on the library main screen should smoothly scroll to the first section. The click handler no longer builds, because it casts `labelFirst` to a binding type and property that no longer match the layout. The tap needs to scroll correctly again.

In `ClickDispatcher2`, the library-summary branch takes `binding.labelFirst` and casts it to `LibrarySectionBinding`. It reads `anchorView.y` to get the scroll target, then calls `smoothScrollTo` on the container over 500 ms and logs the analytics event. That cast pins the code to one generated binding class and one child view. The other handlers in this set are being moved to renamed members (`updateControls`, `setCount`, `presenter`, `logTag`), so this reference is probably stale in the same way.

I only need the vertical position of the section. The sturdiest fix is to cast to the base `ViewBinding` and read `root.y`. That drops the `LibrarySectionBinding` import and adds the `androidx.viewbinding` one. One edge case: `root` may not sit at the same offset as the old anchor child, so the landing spot can differ slightly. I should check the layout. A test should tap the summary and assert that the scroll view ends at the section root's y, and that the event still fires.